When the playlist loader reports a failed read without throwing, the playlist manager leaves its status at LOADING, so the "playlist not loaded" broadcast tells receivers the load is still in progress. A failed read should be reported as ERROR_LOADING, matching the other failure causes. Separately, an expansion that stops because of a cancel should not be broadcast as an ERROR_EXPANDING failure.

In the load path, the code builds the playlist, sets FRESH and notifies AudioService only when the loader is neither cancelled nor failed. A FileNotFoundException sets NOT_FOUND. If `playlistLoader.hasFailed()` is true without any exception, nothing sets a status, so it stays LOADING. The not-loaded broadcast then sends `status.name()` as EXTRA_STATUS, and its comment admits that LOADING can appear there. The fix is to set ERROR_LOADING when hasFailed is true, and not to throw from the loader, because a cancel must still leave LOADING so the caller can tell a cancel apart from a failure. Once that holds, the broadcast comment shrinks to STALE, NOT_FOUND or ERROR_LOADING.

The expansion path has the same kind of mix-up. When no expanded playlist comes out, its else branch always sets ERROR_EXPANDING and calls broadcastError, even after a cancel. I want to guard it with the `var_expandFailed` flag, which here seems to play the part that the cancel flag plays in sibling managers. Its name is unclear, so I still need to check where it is set, so the guard really skips only cancels.

Tests should cover three cases. A loader that fails without throwing should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled load should still report LOADING. A cancelled expansion should send no ERROR_EXPANDING error.